Repetitions counted while a climb-training upload is still in flight are lost. When the server confirms the upload, both per-action counters are reset to zero, which wipes any reps done after the upload was sent, so they are never uploaded. Only the reps that were actually sent should be cleared. Separately, the Bluetooth permission check is skipped on Android 6.0 itself and should also run there.

Right now the upload path builds params from count1 and count2, adds a trainTime stamp, and calls mPresenter.addClimbTrainData. When the presenter calls back through uploadClimbTrainData, I set both counters to 0. The comment already says the counts stay pending until that callback. But the user keeps training while the request is out, so count1 and count2 can grow in the meantime. Zeroing them throws away those newer reps. The fix is to remember what the upload carried. I'll add sentCount1 and sentCount2, set them just before calling the presenter, and on success subtract them from the live counters, then reset them to 0. I'm not snapshotting and restarting the counters at send time, because that would drop the reps if the upload fails. The counts should stay pending until the success callback, as the comment intends. One edge case still needs a look: whether a second upload can start before the first one's callback. If it can, it would overwrite the sent values, and the subtraction would be wrong.

The permission check in onFirstLoad compares SDK_INT with a strict greater-than against M. That skips API 23, which is exactly where runtime permissions start. I'll change it to >= so checkBlePermission also runs there. A test should send an upload, add reps before the callback fires, and check that only the extra reps remain afterwards.